In the sport tab, and the same way in the other news tabs, posts sometimes show up twice. This happens when the tab's view is rebuilt and a second load starts before the first response has arrived. A loading indicator can also stay on screen after loading is done. Each tab should show exactly one copy of the latest posts, and no spinner should be left behind.

Right now funLoadData clears mlistofData before it sends the request. It then creates a new ProgressBarHandler, stores it in mProgressBarHandler and shows it. Both onSuccess and onFailure hide whatever mProgressBarHandler holds when they run. If the view is rebuilt and funLoadData runs again while the first request is still pending, the clear happens twice up front. Then both responses arrive and each appends its posts, so the list holds both sets. The second call has also replaced mProgressBarHandler, so both callbacks hide the newer indicator and the first one is probably never hidden.

My fix moves the clear inside onSuccess, after the JSON object has been parsed and just before the "posts" array is read. Each answer then replaces the list instead of adding to it. I also capture the handler in a final local for the callbacks, so each response hides its own indicator. I considered cancelling the earlier request instead, but that means keeping track of request handles in every fragment, and this is smaller. One consequence: a failure, a non-200 status or a JSON parse error now leaves the earlier items in the list. The failure comment should no longer say the list was cleared. Fragment_LatestFeed, Fragment_Pakistan, Ajj_Fragment_Shwbiz and Ajj_Fragment_Crime need the same change. A test should run two overlapping loads with two responses and check that the list holds only one response's posts and that both indicators end up hidden.